Some bottom sheets and fragments opened from NavigationUtil still wire their callbacks through Java-style setter methods, such as setShowCreateOmScreen, setCommunityIntroductionListener, setOptionsFeedbackClickListener and setSmileyFeedbackClickListener. These classes are being moved to idiomatic Kotlin, where the callbacks are plain assignable properties. NavigationUtil should keep wiring the same callbacks and behave exactly as before when these screens are shown.

Today NavigationUtil hands callbacks to four screens through explicit setter calls. JobSeekingAwarenessBottomSheet gets a lambda that forwards the chosen value to showCreateOmScreen and then dismisses the sheet. The community introduction fragment gets its listener. FeedbackOptionsFragment and FeedbackSmileyFragment both get groupFeedFragment as their click listener. Those classes are changing so that the callbacks are exposed as Kotlin properties, probably `var`s, and the old setter methods will no longer exist under those names. So the call sites here need to become plain property assignments. The values stay the same, and so does the order relative to setting arguments and calling show or committing the transaction.

One subtle spot is the awareness sheet. Inside `apply`, the lambda assigned to the `showCreateOmScreen` property calls `showCreateOmScreen(it)`. I need to check that this still resolves to NavigationUtil's own function and not to the sheet's property, which would make it call itself. If the names shadow each other, I should qualify the call explicitly. I also need to check that the listener types of the new properties accept groupFeedFragment and the passed listener the same way the setters did.

A test should confirm that choosing a value on the sheet forwards it once and dismisses the sheet, and that the feedback fragments deliver their clicks to groupFeedFragment.